The loading view holders for offer categories and nearby offers call the shimmer layout through the cryptic methods `n()` and `o()`, and their comments repeat those letters. Readers cannot tell what starts or stops the animation. The calls should read plainly as starting and stopping the shimmer, with no change in behaviour.

Right now `OfferCategoriesLoadingViewHolder` calls `layoutShimmer.n()` at the end of `bind` and `layoutShimmer.o()` after `super.recycle()`. Its comments refer to them only as "n" and "o", which explains nothing. `NearbyOffersLoadingViewHolder` has the same pairing, except that it stops the shimmer before `super.recycle()`. The pairing tells me `n` starts the animation and `o` stops it, and `ShimmerLayout` offers `startShimmerAnimation()` and `stopShimmerAnimation()` under readable names. I want to switch to those.

I keep the call order in each holder exactly as it is, including the different position around `super.recycle()`, so nothing changes at runtime. I also reword the comments to say start and stop instead of the letters. I still need to search the project for other `n()` and `o()` calls on `ShimmerLayout` and convert them. A test should check that bind starts the shimmer and recycle stops it in both holders.